When an employee opens the new location request form and then moves, the request is still saved with the place where the list screen was first opened, not where the user is when submitting. After the form closes and the list comes back, the pending tab can also end up listing the new request more than once. The form should track the device's live location, show the new coordinates, and save them. When the list returns, the pending tab should show the new request exactly once.

Right now the form seems to read a location captured earlier, probably the shared fix held on the application context. It does not follow updates while the form is open. The existing test hides this: it sets one fix before opening the list and expects Latitude "28.628", so a stale value still passes. The attendance screen and the offline screen look like they have the same weakness. Their tests have to pause and resume the activity, or wait on mCurrentLocation, before a new fix counts. So I think the fix belongs in how these screens subscribe to location updates, not in this one form.

For the request test, I want the fix to move after the form is already open, to 28.6190, 77.3702. The test should wait until tv_lat_long shows "28.619", and then expect the saved record's Latitude to be "28.619". I also pause the list before opening the form and resume it after the submit, the way a real activity stack behaves. That resume will probably trigger a reload, and a result callback may trigger another. Each answer could append rows again, so this is where duplicates would appear.

Checking with a single wait for size() == 1 is too weak. The first reload can answer with one row, and a later reload can then add a duplicate. So I wait until any row appears. Then I read the rows through a small helper that polls every 500 ms until two readings match, and I assert the settled list equals exactly "Tower B". The other assertions stay as they are: CreatedById 102 and the remark.